The provider classes implement a project-local Provider2 interface instead of Dagger's standard factory interface. That keeps them apart from the rest of the injection graph and forces awkward casts wherever they meet javax.inject.Provider. Every such provider, and every field or constructor parameter that holds one, should use Dagger's factory type so the wiring is consistent and type-checked.

Right now ProviderFactory17 implements Provider2. Its three source fields and its constructor parameters are typed as Provider2. In its get method it keeps contextSource as a Provider2 local. It casts secondSource and thirdSource to javax.inject.Provider before switching on the selector, and the comment there warns that this cast throws ClassCastException whatever the selector. ProviderSwitchFactory2 has the same shape with six sources. Twenty-three other small suppliers also implement Provider2 directly. The cause is the separate interface, so I want to retype the whole family in one pass rather than add adapters or more casts.

I'm switching the implements clauses, fields, constructor parameters and the first local to dagger.internal.Factory, and importing it in each file. Dagger's Factory probably extends javax.inject.Provider, so the existing casts should now hold. I still need to check that, and whether the ClassCastException comment still describes what happens. I'm keeping the raw Factory type, with no type arguments, to match how Provider2 was used. Every constructor call site has to pass Factory instances, and any leftover use of Provider2 elsewhere still needs to be found. A test should build each switch factory with sources wired for each selector and check that get returns the expected object without a cast failure.